The class holding a property translation entry has an opaque name, _itnPMTEnCim_, that tells a reader nothing about what it holds. Every signature, cast and Javadoc that refers to it is hard to follow. It should carry a descriptive name that says it is a property translation entry, used consistently across the translation code, with no change in behaviour.

In this file, getPropertyTranslationEntry(int) returns an _itnPMTEnCim_. The index goes straight to the matching operator with no range check. The Javadoc for that method and for getTranslationsFromExploreToTool names the same type. The type is what the class comment calls "information to translate an EXPLORE property into an external property," so I am renaming the class itself to _internalPropertyTranslationEntry. I prefer this to adding a wrapper or alias, which would leave two names for one thing. The rename touches the class declaration, its protected region ID and both constructors. It also touches every cast and declaration in the matching operator, the cache manager, the UOM reader and the UOM mapping entry's _propertyTranslation field. Other code probably refers to the old name too and still needs a search.

In this file I change only the return type and the two Javadoc mentions, and the method body stays the same. A test should confirm the project compiles. It should check that a cached entry still comes back by ID through getPropertyTranslationEntry, and that an unknown key still returns null.